The APK self-update download uses a hard-coded store address that is written out separately in each update dialog and in the update service. Tests cannot redirect these downloads to a local server, and changing the address means editing every copy. All update paths should draw the download address from one configurable place.

Right now `UpdateApkDialog.download()` builds its `HttpUtils` request from a literal URL string. `CustomUpdateApkDialog` and `UpdateApkService` each carry the same literal. Because the address is baked in, the update test can point `VERSION_FILE_URL` and `DOWNLOADURL` at its local `HttpServer`, but the actual APK fetch still goes out to the real store. `VersionDef` already holds `DOWNLOADURL` as a field the test can reassign, so I'm adding the APK address there too, as a mutable static, and reading it in all three places. I'd rather do that than pass the URL into each dialog, because the test already overrides statics this way, and callers stay unchanged.

The dialog also needs the `VersionDef` import. The download path and file name logic stays as it is. The service and `CustomUpdateApkDialog` probably also need to read `apkVersionInfo` from `CommonApplication`, since that is what the test populates. A test should point the APK URL at a local `.apk` path and check that the update flow fetches those exact bytes into the temp directory.